The node classes are littered with casts that do nothing. Null checks are written against a null cast to the field's type, for example `check_button!=(JCheckBox)null` and `node_label!=(JLabel)null`. Elsewhere there are redundant `(MitNode)`, `(JRadioButton)` and `(int)` casts. They add noise and trigger compiler and IDE warnings. We want these cleaned up without any change in behaviour.

In ParamNode, `mark`, the unmark branch, the selected and unselected colour branches, and `updateFont` all guard `check_button` or `node_label` with comparisons against `(JCheckBox)null` or `(JLabel)null`. Casting null to the field's own type has no effect on a reference comparison, so comparing directly with plain null gives exactly the same result. It also reads better and silences the redundant-cast warning. I'm only touching the literal in each condition. Which branch runs, and the `setSelected`, `setBackground` and `setFont` calls, stay as they are.

The same cleanup belongs in the sibling files. There, `(MitNode)kind` is passed to `addElement` even though `kind` is already a MitNode at least in `fillParamWithValue`. `group.add` gets `(JRadioButton)node_button` right after that field is assigned a new JRadioButton. NodeBuilder indexes `lines` with `(int)lineCount`. In the other spots I still need to confirm that each removed cast really is redundant, meaning the declared types already match, so the code still compiles. No new test is needed. The existing select, unselect and font-update paths, including the case where `check_button` or `node_label` is null, should behave the same.